The injector for the Boost V2 details view model writes to view-model fields named `dateTimeFormatHelper`, `resourceStrings` and `wifiConnectivityMonitor`. The view model declares its services under different names, so injection does not line up. The injector should fill the fields the view model actually declares, so that screen gets its date-time, string and Wi-Fi connectivity services.

Today each static setter on `BoostV2DetailsInjector` assigns the incoming service to a field on `BoostV2DetailsViewModel`. Three of those field names do not match the view model. It reads strings through `stringService.getResourceString` and reads connectivity through `wifiConnectivityService`. The date-time helper field is probably named `dateTimeProviderService` in the same style, but I still need to confirm that in the view model. So the injector assigns to `dateTimeFormatHelper`, `resourceStrings` and `wifiConnectivityMonitor`, which are not the fields the view model uses.

I am only retargeting the assignments. The setter names and their parameter types (`DateTimeFormatHelper`, `ResourceStrings`, `WiFiConnectivityMonitor`) stay as they are, so any caller that invokes these setters keeps working. I leave `setLanguageChangeService` alone. Renaming the view-model fields back would be the other option, but that means touching every use inside the view model, so the injector is the cheaper side to fix.

Separate work in the view model and controller should be checked so the whole set compiles together. That covers the `addDisposables` rename, the status subject accessors and the dialog callbacks.

A test should build the view model, run each setter, and check that the injected instance ends up in the matching field the view model reads.